Activities in the locker app signal each other with bare result codes such as 7, 5, 2 and 1, and each caller and callee has to agree on what those numbers mean. In the three locker list cases the code compares against a literal 7. I want every screen to share one named meaning for each code, so a mismatch can't silently stop a list from reloading.

Right now onActivityResult in MyLockerActivity handles MEDIA_LIST, MUSIC_LIST and FILE_LIST by checking resultCode == 7. On a match it marks the matching Customer.ModelType (MEDIA, TRACKS or FILES) stale and calls mListAdapter.reloadCurrentGroup(). Any other result, including RESULT_OK, leaves the list alone. The 7 comes from the list screens: BaseMultiListActivity calls setResult(7) after a rename, delete or item change. Nothing ties the two sides together except the number, and the same literal is repeated in the edit-details screens and in HomeActivity.

I'm using the shared DLConstants values that the other activities are moving to, and RESULT_UPDATED is the one that fits here. I'm not adding local constants in this class, because that would bring back the per-file drift. The behaviour has to stay exactly the same, so RESULT_UPDATED must equal 7. I still need to check that this class imports DLConstants. A test should confirm that each of the three request codes reloads only on RESULT_UPDATED, that RESULT_OK does not reload, and that the correct model type is marked stale.